Changing the password fails or sends the wrong values when the user name or any of the passwords contains characters with special meaning in a URL (such as &, +, #, spaces or Chinese). The server's reply is also no longer trimmed by the stream reader, so a plain "ok" followed by a line break can be treated as a failure. Password updates should work for any characters, and a successful reply should be recognised.

PwdUpdateTask builds its GET query by concatenating userName, oldPwd, newPwd and confirmPwd as they are. A password with & or # splits or cuts off the query, + turns into a space on the server, and non-ASCII text goes out raw. I encode each value with URLEncoder using "utf-8" rather than trying to escape just a few characters. The encoding exception is checked, but the existing try block around the request probably already catches it. The login request gets the same treatment for its password. There, the log masking has to replace the encoded value, or the password would show in the log.

StreamReader.readBytes now returns the raw bytes. Before, it decoded and trimmed each 1024-byte chunk, which damaged text at chunk edges. That trimming also happened to hide a trailing "\r\n" after "ok", so I trim the decoded result here before comparing it to "ok". While I'm here, I close the input stream and disconnect the connection after reading. A test should send a password with &, + and Chinese characters and check that the server receives it intact, and that a reply of "ok\r\n" counts as success.